The account session store is still named `UserPreference2`. The "2" suffix says nothing about what it holds, and it is easy to confuse with the separate `UserPreference` class that sits beside it. The store should carry a name that says it holds the signed-in account's session, and every caller should use that name: the application's session expiry, sign-out, and the tests.

Today the settings tests reset to a signed-out state by calling `UserPreference2.prefs().clearAll()` before opening settings. They then check that the account and notifications rows are GONE, and that the version row's bottom divider is VISIBLE. Other code uses the same call. `BangApplication.expireSession` and `AccountSessionManager`'s sign-out callback call `clearAll()`, and tests seed a session through `saveUserAuth`. All of this goes through that numbered name. `BangApplication` also imports `UserPreference`, which probably holds other settings, so the two names invite mix-ups. The class holds the account session, so `AccountPreference` is the name I want.

I'll rename the class and keep its API as is, so `prefs()`, `clearAll()` and `saveUserAuth` carry over unchanged. Each caller then needs only a new import and a new type name, with no change in behaviour. A deprecated alias left under the old name would keep the confusing name alive, so I'd rather update every reference. That covers this settings test, the feeds, rating, notifications and share tests, `SettingsScreens`, and the production callers, and I still need to search for any others. No new test is needed. The existing signed-out assertions have to keep passing after `AccountPreference.prefs().clearAll()`.